TsRequestTimeLimitLoadErrorHandlingStrategy receives its policy-result stream as a raw, untyped Subject from a local reactive package. Callers get no compile-time guarantee about what it carries. It should use the same typed RxJava subject the rest of the app is moving to, so that emitters and subscribers agree on PolicyResult.

The strategy takes `policyResultSubject` as a bare `Subject` imported from `reactive`. That type has no type parameter. Whatever the class pushes into it, and whatever other code reads from it, is checked only at runtime. Other view models and binders are being switched from oddly named wrapper types (`mw0.e_2`, `pv0.b_2`, `lv0.m_2`) to `io.reactivex` subjects, observables and disposables. This class should follow the same pattern. I'll import `io.reactivex.subjects.Subject` and declare the constructor parameter as `Subject<PolicyResult>`.

This changes the signature, so every place that builds this strategy must now pass an RxJava subject of `PolicyResult`. Those call sites probably need a look, most likely a `PublishSubject` or `BehaviorSubject` from `create()`. Any `onNext`/subscribe calls inside the class must also compile against the RxJava API and send `PolicyResult` values.

A test should build the strategy with a real RxJava subject and subscribe to it. It should then check that a triggered policy decision arrives as a `PolicyResult` on that stream.